Every DefaultCallback here is used raw, so each onSuccess receives a plain Object and has to cast it to the bean it expects. Callers should state the expected response type and get it typed in onSuccess, so a mismatch shows at compile time instead of as a runtime ClassCastException.

In this fragment, showLoading puts the view into the empty state. Then QuizAPI.getPlayInfo is called with a raw DefaultCallback whose onSuccess(Object o) casts o to QuizPlayInfoBean. The comment beside the cast already says a different type would throw ClassCastException. I am parameterizing DefaultCallback across the codebase, so this anonymous class becomes DefaultCallback<QuizPlayInfoBean> and onSuccess takes a QuizPlayInfoBean. I keep the override signature in step with the new generic parameter. Otherwise the raw method would no longer override the typed one once DefaultCallback is generic.

I leave the existing cast in place for now, as the other callers do, so the body stays as it is. It becomes redundant, and it can go in a cleanup pass. The typing only helps if getPlayInfo itself declares the generic callback type and deserializes into that bean, so its signature probably still needs a look. A test should check that a successful play-info response reaches onSuccess as a QuizPlayInfoBean and fills the lists. It should also check that a response filling neither list leaves the empty state shown.